In the webview-open receiver, the request payload is read from the "data" parameter but kept in a local called `id`. It is then passed to `WebViewDialogFragment.newInstance` under that name. The misleading name makes the receiver hard to read. The variable should carry a name that matches what it holds, and behaviour must stay unchanged.

`WebViewOpenReceiver.onMessage` reads three parameters through `NativeBridge.getParam`. It takes "method_type" with a default of "GET", "data" with a default of an empty string, and "url". The "data" value lands in a local named `id`, and that local is the second argument to `WebViewDialogFragment.newInstance(method, id, url, callback)`. Nothing about the value is an identifier, so the name suggests the wrong meaning. Other receivers are getting the same kind of cleanup, for example `data_` becoming `data` in the HTTP receiver. Here I will rename the local to `data`, matching its parameter key.

This is a purely local rename, and the only use is the `newInstance` call, so one declaration and one reference change together. I should check that no other `data` already exists in that method's scope, including inside the anonymous callback class, so the new name does not shadow or clash with anything. The fragment's own parameter name in `newInstance` probably deserves a look for consistency, but it does not block this change. Behaviour is identical, so a test should only confirm that the "data" parameter still reaches the dialog fragment unchanged.